In the offers and destinations list, a promotion with no arrival airport can show a city name. That name belongs to whatever promotion the recycled row displayed before. This misleads users about where the offer goes. Such rows should show no city instead.

In `OffersAndDestinationsRecyclerAdapter`, two binding branches set `tvCity` only when `thyPromotion.getArrivalAirport()` is non-null. RecyclerView reuses view holders, so when the airport is null the TextView keeps the text from its previous binding. The comment above the first branch even says the city text isn't updated and keeps whatever the row showed before. Other fields, like `tvClass`, `pvPrice` and `tvDetail`, are set on every bind, so the city is the odd one out.

The fix is to add an else branch that sets `tvCity` to an empty string in both places, and to rewrite the comment so it states the reset. I keep the view visible rather than hiding it. Toggling visibility would mean making it visible again in the non-null path and could shift the layout. A test should bind a promotion that has an airport, then rebind the same holder with one that has none, and check that the city text is empty. It should do this for both branches.